The book catalog class is called `ChapterList2`, which says nothing about what it holds and is easy to confuse with `ChapterList`. Give it a descriptive name, `BookCatalog`, and update every place that uses it, including the chapter menu header, so the code reads clearly and behavior stays the same.

The chapter menu header imports `app.book.ChapterList2` and declares a local of that type when it counts chapters. It takes the value from `ReaderUtility.getCatalogList()`, null-checks it and reads `chapters.size()`. The class represents the whole catalog of a book. Across the project it carries fields such as `state`, `isFinished` and `isLoaded`. The "2" suffix next to `ChapterList` tells a reader nothing, so I'm renaming the class to `BookCatalog`. I'm not adding a wrapper or alias because that would leave two names for one thing.

This is a pure rename. In this file only the import and the one local's type change, and the null check and size read stay as they are. Other users have to follow the same way: the menu view, the seek-bar touch guard, the scroll listeners, `UpdateDirectoryTask`, `ChapterListUpdateTask`, and `BookModel.bookDirectory`. The return types of `ReaderUtility` probably change as well. A compile of the whole project will show whether anything still refers to the old name. Existing reader and menu tests should pass unchanged.